Several Robolectric tests, for the tile service, the settings fragment and the main activity, each build a RunningServiceInfo for DimmerService by hand to fake that the dimmer is running. That copy-paste is noisy and easy to get out of sync. I'd like one shared way to toggle that state from any test.

Today NightOwlTileServiceTest, SettingFragmentTest and MainActivityTest each create an ActivityManager.RunningServiceInfo, point its service at a ComponentName for DimmerService, and push it into the shadow ActivityManager with setServices. MainActivityTest also keeps the shadow around so it can clear the list with an empty ArrayList and later restore it. Since DimmerServiceTest already offers static helpers such as overlays() and overlayColor() that other tests can reach, I'll put a static markRunning(boolean) there. It sets the list to the single info or to an empty list, taking the application from RuntimeEnvironment so callers don't pass a context.

The boolean covers MainActivityTest's round trip of running, stopped, then running again. A separate stop helper would only add more names. Each caller then swaps its block for a single call and drops the imports it no longer uses: ActivityManager, ComponentName, List, ShadowActivityManager and Collections. The tests' assertions stay as they are, so they still check the same behaviour.